If stop() is called right after start(), before the audio reader has finished preparing and done its first read, the stop is lost. The reader then marks itself as recording and keeps going, so audio capture and encoding continue after the caller asked them to end, and no end-of-stream frame arrives in time. Calling stop() at any point after start() should reliably end the recording and wait for the final frame. A failure while setting up the recorder should not leave stop() hanging, and setup failures should not leak the audio input.

Right now stop() takes mStopLocker and only waits if mIsRecording is true. The reader thread sets mIsRecording inside the same lock, but only after preparation and the first successful read. If stop() runs before that point, it sees false and returns at once. The reader then sets mIsRecording to true and enters its loop, so the stop is silently dropped. The comment calls the early return intended, but in practice it means a quick start/stop leaves the recorder running.

The fix is for stop() to wait until the reader has reached a settled state. I'll add a flag, mReaderReady, guarded by mStopLocker. start() clears it. The reader sets it and calls notifyAll right where it sets mIsRecording after the first read. stop() loops on wait() until the flag is true, then runs the existing logic: clear mIsRecording and wait up to 1000 ms for the end-of-stream frame. I prefer this to having the reader check a "stop requested" flag before setting mIsRecording, because it keeps the existing stop sequence and its end-of-stream wait in one path.

Edge cases. The flag starts as true, so calling stop() without ever calling start() doesn't block. If preparation or the first read throws, the catch block in the reader must also set the flag and notify before reporting the error; otherwise stop() would wait forever. I still need to check whether start() can fail after clearing the flag but before the reader thread runs. The wait in stop() has no timeout, so that path matters. The reader loop and isRecording() read mIsRecording without holding the lock, so I'll make it volatile.

Separately, mAudioRecord is currently assigned only after the encoder is created, configured and started. If any of those steps throws, the cleanup code probably can't see the AudioRecord and never releases it. I'll assign it immediately after the AudioRecord is built, matching how the encoder is already assigned before configure.

Tests should cover three cases. First, stop() called immediately after start() must end the reader, and the encoder must receive the end-of-stream frame. Second, a forced failure during preparation must make stop() return promptly and trigger onErrorHappen with E_READ_AUDIO_DATA. Third, stop() without start() must return immediately.